TimeFormatPicker, and a few classes around it, are full of clutter that makes them harder to read than they need to be. There are throwaway temporaries, fully qualified class names where a short name already resolves, and names like layoutParams2. The code should read cleanly and keep exactly the same behaviour.

In setCurrentItem the picker copies the clamped index into itemTmp, then passes that to chooseTimeFormat. The clamp sends any index at or past items.length to 0, the YYYY-MM-DD entry. In drawCenterRect, height is computed only so it can be copied into centerY. The spacer view in the constructor gets android.widget.LinearLayout.LayoutParams, spelled out in full, under the name layoutParams2. Since the class extends LinearLayout, the short LayoutParams probably already resolves to that same nested type, because the same line uses LayoutParams.WRAP_CONTENT unqualified. I'll inline the temporaries and give the spacer params a descriptive name, spaceParams.

The clamp condition must stay exactly as it is. It only handles indexes that are too high; negative indexes pass straight to the wheel. The weight of 1f and the height of 1 on the spacer also stay unchanged. Callers such as ChooseTimeActivity get the same kind of tidy-up. A quick test should check that setCurrentItem(items.length) selects item 0 and that an in-range index is kept as given.